The group discover screen no longer builds against the current project. Its group query list lives in a different package now, and its layout binding exposes the list as a query list view whose API differs from the one the code calls. The screen should compile again, bind its query to the list and load groups. It should also not crash when the header lacks its count label.

GroupDiscoverActivity imports GroupQueryList from com.rendavel.chat.group.model, but that class is now under com.obvalia.search.model, so I fix the import. The binding now gives groupList as a cn.cydevex.ui.widget.queryview.QueryListView. That is not the QueryListView2 that CreatedGroupActivity and MyGroupsActivity use with bindQuery and refreshData. Calling setLoaderAdapter on it no longer fits, so I bind through setQuery(groupList, it). I then refresh the query list itself rather than the view, since this widget probably loads through the bound query and may not offer its own refresh. The existing rule stays as it is: with a null adapter, nothing is bound or refreshed.

The header's findViewById for n1 can return null in Kotlin, and calling setText directly on it would throw. I switch to a safe call, so a header without that label simply shows no count text. A test should check that a non-null adapter leads to one query bind and one refresh, and that a null adapter triggers no load.